The settings screen's volume menu keeps its state in a public field called blinkTick. The name suggests a blink animation counter, not the state of a menu. Anyone reading updateMenuState, drawVolumeMenu or openSettings, or writing a front-end test that waits for "settings open", has to already know that blinkTick == 10 means the menu is taking input. I want the field renamed so it says what it holds: the volume menu's state. The menu should behave exactly as it does now, and the existing settings tests should keep checking the same condition under the clearer name.

Right now updateMenuState reads blinkTick into a local `mode` and switches on it. State 0 registers the key codes and touch regions and moves to 10. State 10 takes input: key 11 saves and moves to 90, key 12 cancels and moves to 80. State 80 restores the sound flag and values from locked, merchantType and maxVolume, then moves to 95. States 90 and 95 grow scale[0] or scale[1] by 0.2f until it passes 1.5f, then set 100. drawVolumeMenu returns early when the value is 0, and openSettings resets it to 0 after initVolume. Nothing in these places treats it as a blink timer. It is purely a state code, so the name misleads.

The cause is only naming. The field sits among other loosely named ones like autoSpeed3, cameraX3, locked and merchantType, and the cancel path is equally hard to read. I'm leaving those for now, because renaming them would widen the change and their meaning needs its own check. I'll limit this to the one field whose meaning the doc comment on updateMenuState already spells out.

I considered adding named constants for 0, 10, 80, 90, 95 and 100. That would also help, but it is a larger change that touches every case label, and the doc comment already lists the states. A plain rename of the field to volumeMenuState, with every reference updated, keeps behaviour identical and is easy to review. I'll also update the doc comment, which mentions blinkTick by name. The field stays public and an int, and its default stays 0, so drawVolumeMenu still draws nothing until openSettings and the first update run.

The field is public, so other code may read it. The front-end tests do: several settings tests wait on game.bulletX == 75 && game.blinkTick == 10, including the one that reopens the menu a second time. Those conditions need the new name. I also need to search the project for any other reader or writer of blinkTick, such as a real blink animation that may have shared the field. If something else uses it for blinking, the rename would hide a collision rather than fix it, so I'll check before I commit to the name.

The tests should pin down that opening settings reaches state 10. OK should save the cfg and return to the title. BACK should restore sound and leave the cfg untouched. Tapping the slider should set the stream volume. Reopening after closing should reach state 10 again, which proves openSettings resets the state to 0. The existing tests cover all of this once they use the new field name, so no new test is needed.